The login screen's SMS countdown and its third-party login callbacks misbehave. The countdown thread keeps ticking after the user leaves the screen. At the end of the countdown it touches the view from a background thread. The QQ/WeChat authorization and user-info callbacks can run after the view has been detached and then crash. A failed or cancelled authorization also gives the user no feedback at all. I want the countdown to stop once the screen is finishing and re-enable the send button safely. The callbacks should tolerate a detached view, and users should be told when authorization fails or is cancelled.

In LoginPresenter the countdown thread loops i from 0 through maxTime. Each pass sends one handler message and sleeps a second. When i reaches maxTime it calls mView.setSendClick(true) directly from that worker thread, guarded only by a null check. That is a UI call off the main thread. The loop also has no reason to stop early, so it runs for the full minute even after the activity is finishing. I add !context.isFinishing() to the loop condition. I move the final setSendClick into a Runnable posted to mHandler. The null check on mView goes inside the Runnable, because it has to hold when the Runnable runs, not when it is posted.

The UMAuthListener and user-info listener onComplete methods dereference mView unconditionally. The auth result can arrive after the presenter has detached, so both return early when mView is null. In the info listener, onError and onCancel are currently empty. I show a short toast there with ToastUtils ("授权失败" for failure and "授权取消" for cancellation), using context. I should check whether the auth listener's own onError and onCancel have the same gap.

Edge cases: if the screen finishes mid-countdown, the loop exits before i reaches maxTime. The button is then never re-enabled, which is fine because the screen is going away. LinkPhoneActivity has the same countdown pattern and needs the same treatment: an isFinishing() guard and btnMassage.setClickable posted through mHandler. AddressManagerActivity's empty onFail is a similar silent-failure gap worth fixing alongside. A test should check three things. Finishing the activity stops the ticks. The final re-enable runs on the main looper. A detached view does not throw from onComplete.